The login state in `Constants.isLogged` is checked and set with bare numbers all over the app: 0 means signed out, 1 means Twitter and 2 means Facebook. The meaning is only kept in scattered comments, so each presenter and repository has to remember which number is which. A slip, such as testing against 1 where Facebook was meant, would quietly send users down the wrong path. I want every check and assignment of this state to name the social network it means, so the code explains itself and the values stay consistent everywhere.

Today the series presenter decides three things by comparing `Constants.isLogged` to literal ints. Tweeting needs 1. Alerts and voting accept 2 or 1. In `onActivateAlertClicked` and `onAcceptVoteClicked`, a value of 2 reads the stored "facebook_user" and anything else reads "twitter_user". The same literals show up in the film presenter, the main presenter (login, logout, menu icon), the splash presenter and `isLoggedUser` in the user repository. The only key to the numbers is comments like "2: Facebook, 1: Twitter". That is the weak point: nothing ties the numbers together across files.

I'll add named int constants to `Constants`: `SOCIAL_NONE`, `SOCIAL_TW` and `SOCIAL_FB`, holding 0, 1 and 2. Then I'll swap every literal comparison and assignment for them. Keeping plain ints, instead of moving to an enum, leaves the field's type and any stored or compared values alone, so behaviour stays the same and the edit stays mechanical. The values must match the old numbers exactly, because `isLogged` may be set in places I still need to check. The else branches that fall back to "twitter_user" for any logged state other than Facebook keep working as they do now. I'll search the whole project for other `isLogged` comparisons so none is left on a literal. I'll also see whether the comments that spell out 1 and 2 should now point to the names.

Since nothing should change in behaviour, a test should pin the mapping. With state SOCIAL_TW, tweeting starts. With SOCIAL_FB, tweeting does not start, but alerts and votes go ahead and read "facebook_user". With SOCIAL_NONE, none of these go ahead. Setting the state through the splash and main login paths should produce the same constants that these checks expect.